When a circle image container is rebound to a new URL while an earlier image is still loading, the older request's callback still posts a rounded-corner reload for its own URL. That can overwrite the newer image with a stale one, so recycled views sometimes show the wrong picture. Only the latest requested image should end up displayed.

Right now `loadImage` starts a Glide request. Its `onResourceReady` resizes the view, posts a `GlideLoader.loadUrl` through `handler` to reload the same URL with rounded corners, and calls super to show the unrounded drawable. The posted runnable captures `url` and `imageView` and runs unconditionally. If `loadImage` is called again before an earlier request's runnable executes, the older URL's rounded reload can still be issued into the same `imageView` afterward and replace the current image.

I plan a simple generation counter. A `loadRequestId` field gets incremented on every `loadImage` call, and each call captures its value in a final local. The posted runnable only calls `GlideLoader.loadUrl` when the captured id still equals the field. This is cheaper than tracking and cancelling handler messages or comparing URLs, and comparing URLs would fail when the same URL is reloaded. Everything runs on the handler's looper thread, probably the main thread, so a plain int is enough. `ResoldStaggeredGridView.loadCover` has the same pattern and gets the same guard. A test should call `loadImage` twice in quick succession and assert that only the second URL's rounded load is issued.